Several composable bodies store the layout node constructor in a local declared as NodeFactory, even though the constant they read (NodeSetters.factory here, and similar constants elsewhere) is a plain zero-argument Kotlin function. That mismatch blocks compilation, or forces a wrapper type that nothing else needs. The factory locals should use the function type the constant really has, with node creation behaving exactly as before.

In the three emit blocks of ComposeLambdaWrapper, each one materializes the modifier, reads NodeSetters.factory into a local typed NodeFactory, and then calls startReusableNode. When getInserting is true it passes that local to impl.createNode, and otherwise it reuses the node already at that position. The trouble is the declared type. createNode takes a constructor lambda, and the constant is probably a Function0 as well, so the NodeFactory type matches neither the constant nor the call. The simplest fix is to declare each local as kotlin.jvm.functions.Function0 and import it. Adding an adapter or casting at each createNode call would mean more code to carry without any gain. The control flow, the reuse path and the setters that follow stay as they are.

This is not limited to this file. ComposeLambdaBody, AppUtils, the dialog lambdas, VideoPlayerScreen and FriendRemoveContent declare their factory locals the same way, so they all need the same retype, and I still need to check whether any other file uses NodeFactory. The local is a raw Function0, so there is no generic check on it, but that matches how createNode is probably declared. A test should compose these wrappers once and then recompose them. It should confirm that a node is created only while inserting, is reused afterward, and still gets its measure policy, locals and modifier.